In the work details screen, typing a score that is not a valid number (for example "abc", "-", or "1.2.3") crashes the app instead of showing a message. Invalid score input should be rejected gracefully with the same "请填写分值" error toast that is already used for empty input.

The score handler checks only for a null or empty string. It then calls Double.valueOf(input) directly, so any non-numeric text throws NumberFormatException and takes down the activity. The input field probably allows characters such as a lone minus sign or a trailing dot, because negative scores are valid against contantsDeductMarks. I could tighten the input filter or validate with a regex, but the parse itself is the real authority. Wrapping just that call in a try/catch is the smallest and most reliable fix. In the catch, I show the existing "请填写分值" toast and return early so nothing downstream runs.

The range check stays as it is: both bounds are inclusive, so values equal to contantsDeductMarks or contantsBonusPoint still pass. Tests should cover "abc" and "-" giving the toast without a crash, and in-range and out-of-range numbers keeping their current behaviour. Double.valueOf accepts "NaN" and "Infinity". "Infinity" fails the upper-bound check. A NaN makes both comparisons false, so it slips past the range check. That case still needs a look.